The chat info panel and the other composables that emit layout nodes get their node property setters (measure policy, composition locals, composite key hash, modifier) from a local holder, ComposeUiNodeSetters. Each file reaches it under different names and types. The values should come from the Compose UI node's own companion accessors, so every emitter uses the same canonical setters that the layout node expects. This matters because a private copy can drift from what the runtime uses. A panel built that way may then apply properties inconsistently compared with the rest of the UI.

In ChatInfoPanel, each branch that emits a Box-like node follows one pattern. It starts or reuses the node, then calls ComposerSetter.set for the measure policy, the local map, and the composite key hash. The key hash is either set and followed by ComposerSetter.endNode, or passed through MiscHelpers.dispatchAndRecycle. The modifier is set last. The default branch reads the four setters into locals up front, typed NodeUpdater and NodeSetter. All of them come from static fields on ComposeUiNodeSetters.

The problem is where the setters come from. ComposeUiNodeSetters is a separate holder, and its field types are not even consistent across files. This file uses NodeUpdater/NodeSetter. Others use ValueSetter, TransformFunction, NodePropertySetter or NodeValueSetter, and two name the key hash field setKeyHash rather than setCompositeKeyHash. The real owner of these lambdas is ComposeUiNode.Companion, which exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want every call site to get its setter from that one source.

I replace each field read with the matching companion getter and add the ComposeUiNode import. The "local map" setter corresponds to getSetResolvedCompositionLocals, so the setter changes even though the local variable stays setLocalMap. In the default branch I type the locals as Function2, which is what the companion getters return. I could have kept ComposeUiNodeSetters and pointed its fields at the companion. That would leave the mismatched wrapper types in place and keep a layer that only forwards. Calling the companion directly is simpler and makes every file agree.

The ordering stays the same in each node block: measure policy, then locals, then key hash, then modifier. The endNode call and the dispatchAndRecycle path are untouched; only the setter arguments change. Because they now take Function2, ComposerSetter.set and MiscHelpers.dispatchAndRecycle probably need to accept Function2, or a supertype of it, for the node setter parameter. I still need to check that. The same goes for HashUtils.applyKeyHash, CompositeKeys.applyKeyHash, NodeUpdater.set and ComposerSetter.update in the sibling files.

Other files need the same rewrite. ComposeScreenLambda, ComposeSurfaces, DropDownMenus and ChatMenuContent all get the companion getters. ComposeScreenLambda's commitKeyHash step becomes a ComposerSetter.reconcile call that takes the companion's applyOnDeactivatedNodeAssertion. That affects that file only, not ChatInfoPanel, which keeps its existing endNode and dispatchAndRecycle calls. Once no caller is left, ComposeUiNodeSetters and its field types can probably be deleted. I should search the project for any remaining readers before removing it.

A test should render the chat info panel in both shapes, the frame-and-sheet kind and the default kind. It should assert that the laid-out node gets the expected measure policy, modifier and composition locals. It should also recompose with an unchanged key hash and with a changed one, to check that the hash is applied on insert and on change. The default branch reads chatInfo and chatSummary before the skip check, so a recomposition that skips should still be exercised with both non-null.